The view-injection annotation used across activities and fragments now lives in the baseline framework's inject package under a new name. Screens like ReportErrorsListFragment still use the old ViewInject import, so they need updating to keep building and keep their views bound.

ReportErrorsListFragment binds emptyPageImg and containerLayout through ViewInject from the framework's annotation package, using the id attribute. The framework now offers the same kind of field annotation as BindView in its inject package. This fragment, like the others, has to point at it. I am keeping the attribute form exactly as each file already has it: id here, a bare value or value= in a few other screens. So this is a rename of the annotation, not a change in how ids are passed. I should still check that BindView accepts both id and value, since the old annotation was used both ways.

No logic or layout ids change, and emptyPageImg and containerLayout keep their R.id targets. The same swap has to happen in every activity and fragment that imports the old annotation, not just the ones I've already listed. Otherwise a single leftover import breaks the build. A useful check is that each screen inflates with its annotated fields non-null, which confirms the BasicFragment and BasicActivity injector recognises the new annotation.